When a player's saved unclaimed rewards in players.yml include more than one reward that no longer exists, startup cleans up only part of the list. Every missing reward should be dropped, leaving only rewards that still exist, so the saved data stays correct.

In API, when a player's unclaimed reward is found not to exist, the code logs that it will delete it if Main.debug is set. It then rebuilds unclaimedRewards from the saved list in playersConfig, which already lacks earlier deleted rewards, by calling clear() and re-adding each saved entry. Clearing in place mutates the same list object. If that object is still being walked or referenced elsewhere, which is probably the case here, a second missing reward goes wrong: it is skipped or the loop breaks. That is why a single stale entry works and two do not.

Assigning a fresh ArrayList to unclaimedRewards leaves the original list object untouched while the rebuilt list is filled, and it is a one-line change. I still need to check whether anything else holds the old reference. The startup test should give Alice two vanished rewards, gone and gone2, mixed in with valid ones. It should assert that players.yml ends up as exactly [gift, bonus], in that order.